The personal info screen in the mine module does not build. It refers to classes and methods that the project's dependencies do not provide: a view binding under a bare `databinding` package, popup, picker, picture and transform helpers under short unclear package names, base activity hooks that no longer exist, and Glide calls with names like `j` and `n0`. The screen should build against the libraries and base classes the module really uses and behave as intended. Users should still be able to edit avatar, background, nickname, sex, birthday and profile, with each change saved immediately.

Right now the activity extends `BaseActivity<ActivityPersonalInfoBinding>`, overrides `createViewBinding`, `getLayoutId` and `bindListeners`, and calls `openPage`, `checkPermission` and `loadingDialog()`. I need to check these against the current `BaseActivity`, but the sibling activities in this module probably already use `createBinding`, `setupViews`, `openNewActivity`/`openNewActivityForResult`, `requestPermissions` and `getLoaderOrNull()`. The module's generated binding for this layout is `MineActivityPersonalInfoBinding`, and its fields match what the code touches (`ivBg`, `ivHead`, `tvNicknameLabel`, `tvProfileLabel`, `btnSave` and so on). The viewmodel also lives under `com.elrevex.minemodule.viewmodel`. `getLayoutId` is probably no longer declared on the base class, so I drop the `override` and keep the method returning -1, which does no harm.

The popups go through a `PopupHelper.Builder` that doesn't exist. The module already uses XPopup elsewhere, so I build them with `XPopup.Builder` and use `borderRadius(30f)` where the code had `popupRadius`. The `statusBarColor(Color.WHITE)` call has no direct counterpart there, so I drop it. The status bar tint while a picker is open may change slightly, and I should look at that on a device. For the date and sex pickers I use xpopupext's `TimePickerPopup` and `CommonPickerPopup`. The date picker used `setType(3)`. Because the result is formatted as yyyy-MM-dd, I read that as year-month-day and map it to `Mode.YMD`. `setRangeDate` becomes `setDateRange`, and `TimeSelectListener` becomes `TimePickerListener`, whose confirm callback takes a nullable `View` and which also needs an `onCancel`. The sex picker now takes its data through `setPickerData` and reports back through a `CommonPickerListener` with `onItemSelected` and `onCancel`. I keep indexing `sexList[pos]` so the text shown stays the same. The bottom sheet `CommonBtmListDialog` comes from the valmelio resourcelib, which registers options with `registerListener`.

For image selection, the crop engine, image engine, sandbox path, crop options, edit interceptor and grid animation all have counterparts in the resourcelib album utilities: `ImageFileCropEngine`, `GlideEngine.createGlideEngine()`, `getSandboxPath`, `buildOptions`, `MeOnMediaEditInterceptListener` and `GridItemSelectAnimListener`. I'm assuming `ImageFileCropEngine` takes the same context, width and height arguments. PictureSelector no longer exposes `PictureSelectionConfig.getInstance()`, so the portrait orientation goes through `SelectorProviders.getInstance().selectorConfig`. That still writes to shared config rather than the builder, so the existing comment stays accurate.

On the Glide side, the `.j(...)` call with the default head mipmap is plainly the error fallback, so it becomes `.error(...)`. The `.n0(BlurTransform(25))` calls become `.transform(BlurTransformation(25))` from glide-transformations, with the same radius, on both the background refresh and the upload success path.

There is one Kotlin detail. The `when (resp)` in the WeChat listener only handles `WeChatInfo`. If `PlatformResp` is sealed, a newer compiler probably rejects that as non-exhaustive, so I add an empty `else` branch. Behaviour doesn't change. Once the `statusBarColor` calls are gone, the `Color` import may be unused and needs a look.

A test or manual check should confirm four things. Picking a birthday writes a yyyy-MM-dd string and calls `submitPersonInfo` right away, with the range running from the default date to 1 Feb 2022 as `Calendar` month 1 means. Picking a sex shows `sexList[pos]` and saves it. The head and background sheets still route camera and album options with the correct `isHeadImage` flag and crop size. The loader shows on submit and hides on both success and failure, and failure still restores the views from `personInfo`.